When the Jinniu card is shown in the branch that currently gets no height listener, the card's height does not change during the animation, so it jumps instead of expanding or collapsing smoothly. That path should animate the card's height frame by frame, the same way the other path already does.

The code builds a ValueAnimator called `duration` and adds an update listener to it only inside one branch of a conditional. In the other branch nothing listens to the animated values. The animator still runs and is placed in the AnimatorSet with the button fade-in, but `cardView` never gets a new height, so on that path the card stays at its old size for the whole run.

The fix is to add an else branch that attaches an AnimatorUpdateListener to `duration`. On each frame it reads the animated Integer, sets it as the height in `cardView`'s LayoutParams, and calls `setLayoutParams` to apply it. I guard against null LayoutParams, because the view may not be attached yet. Attaching the listener directly like this matches how the existing branch uses the same animator, and it is simpler than restructuring the conditional.

It still needs checking that `duration` really is an int animator in this branch, since the cast to Integer assumes that. A test should confirm that on this path the card's height reaches the animator's end value by the time the animation finishes.